Several Robolectric test classes for the station screens each carry their own private copies of the same helpers. These copies open a station from the dashboard, let the services and main looper settle, click controls, read text views and read which sections of the track info dialog are visible. TrackInfoTest keeps private shown and tags helpers, and the station test classes repeat the opening, clicking and menu code. The copies can drift apart, and each fix has to be made more than once. The tests should share one set of these helpers. What the tests check should stay the same.

TrackInfoTest has two private static helpers today. shown(Dialog, int) finds a TextView by id and returns its text when it is VISIBLE, otherwise null. tags(Dialog) wraps shown for title_text, artist_text, album_text and year_text and returns the four values as a list. Several tests compare that list against a track's tags, and the live stream test takes subList(1, 4). Stations72To76Test and the 66–71 suite need the same kind of dialog reading. They also repeat a long sequence: build Dashboard_000, StartApp.settle, tap the station's title, check the started intent, build the activity, then settle again. On top of that they each have their own click, menu, text and context-menu code.

The cause is plain copy and paste between test classes. Nothing is broken yet. But settle depends on a timing assumption (idle 300 ms because the player prepares in 200), and I don't want that number spread over three files.

I'm putting the shared code in a package-private final class, StationScreens, in the com.AlteZo test package. It holds static helpers and a private constructor, and a class comment says it is test support and not a test itself. Static methods make sense because none of the helpers depend on test state; they go through RuntimeEnvironment and the main looper. I considered a shared base test class, but that would tie every test class to one hierarchy. That is awkward when TrackInfoTest and the station suites set up quite differently. The station classes will import these helpers statically. In TrackInfoTest I import only shown statically. I call tags as StationScreens.tags because the class probably already has a local tags variable or another name that would make the bare call unclear. Either way, the qualified call keeps it obvious where the helper comes from.

The moved shown must keep its exact semantics, returning null for anything not VISIBLE. INVISIBLE and GONE both count as hidden, which is what the assertNull checks on shoutcast_text depend on. tags must keep its order (title, artist, album, year) so that subList(1, 4) still means artist through year. I'm also renaming Stations66to71Test to Stations66To71Test so its name matches Stations72To76Test. In Stations72To76Test, open(int) shrinks to a call to openStation with the resolved class. The generic fromDashboard now builds the title resource name from the class's simple name plus "_activity_title". For these stations that gives the same string the old title(int) produced. It also asserts the started component is "com.AlteZo." plus that name, which matches the old name(station) check.

TrackInfoTest drops its TextView import because the dialog reading no longer lives there. It still uses View and Dialog elsewhere, so those imports stay. The removed helpers used Arrays, List and R. Arrays is still used in the assertions. I should check whether List is still needed; if it isn't, the import has to go to keep the build free of warnings.

No new behaviour needs a test of its own, because the existing tests are the check. Every assertion in TrackInfoTest, Stations72To76Test and the renamed 66–71 suite should pass unchanged against the shared helpers. The station suites in particular still verify the dashboard tap and the started component through fromDashboard. If a build or CI configuration names Stations66to71Test by its old spelling, that still needs a look.